The Galrivo SDK's object parameters now return their tags as a set rather than a list. Because of this, GalriVoUtils no longer compiles, and the app cannot build against the updated SDK. The tag lookup needs to work with the new type and behave as before.

getObjectFromTag walks the map's objects and, for each one, calls o.getTags(). It then loops over the strings and returns the first object that has a tag equal to the one asked for. The local variable is typed as List<String>. With getTags() now returning a Set<String>, that assignment fails to compile. The loop only iterates the values, so retyping the local to Set<String> and importing java.util.Set is enough.

I could replace the inner loop with tags.contains(tag), but I'll keep the loop. contains behaves differently from the equals loop when tag is null or the set is sorted, and keeping the loop leaves the result unchanged. Objects are still scanned in map order, and the first match still wins. Other code that calls getTags() probably needs a look too. A test should build a map with tagged objects and check that a matching tag returns the object and an unknown tag returns null.